A web page's detail screen should show a close control only when it can actually be closed. When it is the first page of a tab, there is nowhere to close back to, so no "close" item should appear. A page that is opened from that tab page, for example by following a link, should show "close". Today this behaviour is not covered, and the fixture layout needs a web tab to exercise it.

The existing YLCustomDetailFragment tests open detail pages through the router and check back navigation with GoBackWebViewAction. None of them checks which toolbar items the Compose UI renders. The rule I want to pin down is that the screen mounted as a tab's root shows "reload" but not "close", and a page pushed on top of it shows "close". The fixture layout probably gains a web tab at index 3. That pushes More to index 4, so YLMoreFragmentTest's selectTab call and its comment need updating, and its expected list now also has "Help".

For the test, I select tab 3 and wait until the content is a YLCustomDetailFragment. Then I wait frames until "reload" shows up in ComposeNodes.texts. This confirms the toolbar has composed, so a missing "close" really means it is absent and not simply not drawn yet. Next I call YLRouter.redirectToUrl from that page and wait for a different YLCustomDetailFragment that has a view. Waiting for a distinct instance avoids mistaking the tab page for the new one. I wait frames for "close" and assert it. Each assertion message includes the node texts so a failure shows what was rendered. I still need to check how the tab root tells the fragment it has no close.